Opening a park's map details crashes the app when the server sends meal or photo data that is missing or malformed. An unparseable meal_hour or meal_price, a bad meal value in the other branch, or an absent map_photo array makes parsing fail. Then the whole park object is lost instead of just that one field. Parsing should carry on past these fields and leave the affected meal hours, prices, meals or photos empty. Everything else about the park should still load. Well-formed data should produce exactly the same results as now.

In ParkMapData, the meal-hour branch builds mealHourObj and mealPriceObj from the strings meal_hour and meal_price inside one try. If either constructor throws, that object stays null. The code then calls mealHourObj.keys() and mealPriceObj.keys() without checking for null, so a bad string turns a caught JSONException into a NullPointerException. The other branch does the same thing with mealObj: the catch prints the stack trace, then mealObj.keys() is called anyway. Photos fail differently. optJSONArray("map_photo") returns null when the key is missing or is not an array, and photoArr.length() then throws.

The smallest fix is to guard each loop with a null check on its object. I could give meal_hour and meal_price separate try blocks, but I want to keep the shared one. Because mealHourObj is parsed first, a bad meal_hour stops meal_price from being read at all. That means mealPrices never holds entries without matching mealHours, which matters because the two lists line up only by position. I'll add a comment so nobody splits the try later. The reverse case is different: a good meal_hour with a bad meal_price still fills mealHours and leaves mealPrices empty. Whatever reads these lists by index probably needs a look to confirm it handles lists of different lengths. For photos, I could use optJSONArray with a default, but a null check matches the other guards and keeps photos empty.

Tests should cover a few cases. A malformed meal_hour should give no exception and leave both mealHours and mealPrices empty. A malformed meal string in the other branch should leave meals empty and let the later text building run without failing. A missing map_photo should leave photos empty. Well-formed input should still fill every list in key order, exactly as it does today.